The chat connection reports its events through method names that the app's session and event-listener contracts do not declare. The session contract has onConnect and a single onDisconnect(boolean forced), where true means the server refused the connection and false means it closed it. The event listener's hooks are onMessage, onACSMessage, onCustomMessageSession, onCrossProductMessage and onZohoMessage. Until the connection calls these names, app implementations never see connects, disconnects, refusals, custom or cross-product data, notifications or error frames. The connection should invoke exactly these hooks, with the same arguments it already passes.

When a connect frame arrives, ChatConnection currently calls session.onConnected with the user name, org, rsid, sessionId, authToken and a Hashtable. That Hashtable may carry "ttl". A type -3 frame calls session.onDisconnected() and a type -4 frame calls session.onRejected(). On the listener side, the MessageTypes.code(2) frame goes to eventListener.onData, the code(3) frame to onProductData, and the code(1) frame to onNotification. The error branch, which reads "type" and "data", calls onError. Two branches end in onResponse(type, data): one handles the code(15) and code(16) group, and the other is the catch-all for any unhandled type. None of these names match the session contract or the listener's hook set, so the calls have nothing to land on.

ChatSession has one onDisconnect(boolean forced), documented as true for a refusal and false for a server close. I could add separate closed and rejected methods to the contract. But the contract already defines the flag, so the caller should follow it. Type -3 therefore becomes onDisconnect(false), and -4, which plays the rejection role, becomes onDisconnect(true). onConnect keeps the same argument order: wmsId, orgId, rsId, sid, xa, extra. On the listener side, code(2) maps to onCustomMessageSession, and code(3) maps to onCrossProductMessage, still built with new ProductInfo(productId). The code(1) notification maps to onZohoMessage with its long argument list unchanged. The error frame maps to onACSMessage, and both generic paths map to onMessage(type, data).

Each hook in EventCallback is a no-op unless overridden, so a listener that only cares about some frames still compiles. onMessage takes an Integer type, so passing the local type relies on boxing. I still need to confirm how the local is declared. I also need to confirm that the eventListener and session fields are declared as the new types. Any existing implementers of the old names elsewhere in the project will need to move to the new ones. The retryCount resets and the reconnect timer handling around these calls stay as they are.

A test should use recording stubs for the session and the listener. It should check that a connect frame yields onConnect with the expected values, including "ttl" when it is present. A -3 frame should yield onDisconnect(false) and a -4 frame onDisconnect(true). Each code(1), (2) and (3) frame and the error frame should reach its own hook with the original payload. An unknown type should arrive at onMessage with its type and msg.